The album screens launch sub-activities and dialogs with bare numeric request codes (501–506, 301), and the same codes are duplicated across several classes. It is easy to mistype one or reuse one by accident, and the result handlers silently stop matching. I want each code defined once and referred to by name everywhere.

In AlbumImageListFragment, tapping an image starts the image viewer with startActivityForResult(intent, 503). AlbumViewActivity uses the same literal for the same screen. Meanwhile 501, 502, 504, 505, 506 and 301 are scattered across MyAlbumActivity, AlbumViewActivity, AlbumEditActivity, AlbumListFragment and AlbumImageUploadActivity. Their onActivityResult switches, and onDialogResult for the share dialog, depend on those literals matching. Nothing ties a sender to its handler, so a typo or a reused number would route results to the wrong branch without any warning.

I'll use a shared holder of int constants in the app package rather than a private constant per class, because several classes send and receive the same codes. The constants must be compile-time static finals so they still work as case labels. The numeric values have to stay identical, so behaviour does not change. That includes AlbumViewActivity's case ordering around default, where 504 never reaches super.onActivityResult. Every remaining literal needs replacing in one pass, including the preview launch with 506 and any handlers in files I haven't gone through yet. A cheap test pins each constant to its old value and checks that they are all distinct.